The class called `Database` is really the Bible screen's view model that the composables and coroutines hold on to. Its name misleads anyone reading it as a storage layer. It should be renamed to `BibleViewModel` wherever it is referenced, so the code says what it is.

CollectItemsCoroutine keeps a `repo` field typed as `Database` and copies it into a local named `database` before gathering items for the ReaderState and VerseIndex. That object is the screen-level holder the UI works with, not a store. Sibling coroutines like AutoSaveCoroutine and CountCheckJob already name their field `viewModel`, so the type name is out of step with how it is used.

I will rename the type to `BibleViewModel` and leave field and local names such as `repo` and `database` as they are. That keeps the change a type-only rename and avoids touching the logic in the method body. Every holder has to move together: the other coroutines, ResultCatcher, and the casts in ComposeRestarter. A stray reference to `Database` will fail compilation, so a clean build is the main check. No behaviour should change, so existing tests should pass untouched.